ARouter paths for the wallpaper module are typed as raw string literals at every call site and in @Route annotations. Examples include the favorite, game, tool, detail and set-wallpaper pages. A typo or a renamed route breaks navigation silently at runtime. Every screen should refer to each page through one shared definition, so a path only ever changes in one place.

Today the achievement screen's click handler builds "/ywbzy/route/favorite_1031" for the favorite kind. It builds "/ywbzy/route/game_color_puzzle_1031", with the stored difficulty, for all_games, best, play and daily. The lab, challenge and home fragments and the set-wallpaper activity also use raw route literals, and the set-wallpaper activity repeats its own path three times. The challenge fragment's comment even asks maintainers to keep duplicated routes in sync by hand. Nothing ties a call site to its @Route target, so a mismatch only shows up as a failed navigation. I'll put compile-time constants in a YwbzyRoute object. They have to be const val so they can be used in @Route annotations.

The values must match the existing strings exactly, or registered routes will stop resolving. In this file I'll swap both literals for YwbzyRoute.FAVORITE and GAME_COLOR_PUZZLE and leave the withInt("diff") extra as it is. The import probably needs a look depending on the package. A check should confirm that every constant equals the old literal and that each screen still opens its target.